Searching medical articles misbehaves when requests overlap. A new search can run while an earlier one is still loading. Scrolling to the bottom can fire another page load before the previous page arrives. Clearing results leaves the list showing stale rows. The list should show only the current search's pages, in order, and never duplicate or mix results.

Right now `setSearchMedicalTask` creates a new `LoadMedicalTask` every time and executes it, and nothing happens to whatever task is already running. `onScrollStateChanged` checks only `loadMore` and an idle scroll state before it bumps `start` by 10. So several idle events while a page is still in flight can each advance `start` and launch overlapping loads. On a new search, `medicalArticles` is cleared, but the adapter is not told. The ListView keeps drawing the old rows and can disagree with its backing list until the next result arrives.

I'll cancel any existing `medicalTask` before starting a new one, so a stale search can't deliver into the fresh list. I'll gate paging on the current task's status being FINISHED. A boolean flag would be another option, but the task's status already carries that state. I'll also call `notifyDataSetChanged` right after clearing. It still needs a look whether `LoadMedicalTask`'s callback skips delivery when cancelled; if the task doesn't check `isCancelled`, results could still land. A test should start a search, start a second one mid-flight, and assert that only the second search's rows appear. It should also assert that repeated idle scrolls trigger a single page load.